The feedback screen is bound to a view contract that only fits feedback, though what it needs is general: show progress while sending, then success or an error, where a refusal by the server counts as an error too. It should use a shared submit-once contract.

Right now FeedBackActivity extends BaseToolbarActivity<FeedbackView, BaseTextPresenter<FeedbackView>> and implements FeedbackView. The reworked FeedbackPresenter is typed on a general SubmitView. It calls showProgress, then hideProgress, then either showSubmitSuccess when the status is 1 or showError otherwise. So the activity's type arguments, its implements clause and its import have to move to SubmitView, or the presenter won't bind. I could keep FeedbackView as an empty subtype of SubmitView, but that adds nothing and keeps a name alive for no reason.

The activity's existing callback methods probably need renaming or adding so they match the four SubmitView methods. showError must accept null, because null means the server refused the feedback rather than the request failing. Any other references to FeedbackView still need a look. A test should pin that status 1 leads to showSubmitSuccess, any other response to showError(null), and a thrown error to showError with that error. hideProgress must run on each path, and a detached view must not crash.